Two OTA debug log calls in DeviceOtaActivity, in onActivityResult and readFirmware, wrap their concatenated message in a redundant (Object) cast plus extra parentheses. This is noise that makes the logging harder to read. They should read as plain string messages, with the same log output.

Right now, after a firmware file is picked, onActivityResult logs the list size and first path through Logger.tag("OTA").debug. readFirmware logs the byte length from inputStream.available() the same way. Both calls cast the concatenated String to Object inside an extra pair of parentheses. The cast adds nothing to the message itself. It mainly obscures the intent and stands out against ordinary logging style. I'll drop the cast and the extra parentheses so each call passes the String expression directly.

The one thing to check is overload resolution. If the logger has both debug(Object) and debug(String) overloads, removing the cast changes which one is chosen. That is probably harmless for a plain message with no format arguments, but I still need to look at the logger's API to confirm. The message text and the readFirmware logic stay the same, and nothing else needs to change. There is little to test beyond confirming the same "onActivityResult:" and "readFirmware length:" lines still appear under the OTA tag.